The private helper in AXHWService that strips every query parameter from a share link except `p` is named `rulParser`. The name looks like a misspelling of "url parser" and does not say what the helper returns. It should get a name that states its result, so callers and readers can tell what it does without opening it.

Right now `main` builds a share URL and passes it through `rulParser`. Its Javadoc says it drops all parameters and keeps only `p`. It then hands the result to `vr` and exits, because the pool threads in XHWService are not daemons. The method name both misspells "url" and describes a generic parse instead of the narrowing it actually does. I'm renaming it to `urlWithOnlyP` so the name states the output: the same URL reduced to its `p` parameter. I'm choosing this over a broader name like `parseUrl` because the behaviour is narrow, and the name should match it.

The method is private and static, so I expect the only caller is `main`, which I update in the same place. A quick search of this class for any other use is still worth doing. The body, the Javadoc and the exit behaviour stay as they are. Running `main` should give the same trimmed URL as before.